In the knowledge list, a cover image that fails to load, or is still loading, shows nothing in the title image. It should show the error drawable in those cases and still load at high priority. The rounded corners and disk caching must keep working.

Right now the adapter builds an options object for the cover image. It has a placeholder and error drawable, both ic_base_error, and Priority.HIGH. Glide never gets it, though. Only requestOptions is applied, and that object is built from RequestOptions.bitmapTransform(roundedCorners) with DiskCacheStrategy.ALL. So a failed or slow URL leaves iv_title empty, and the comment above the call admits the first object goes unused. If the url is missing, the else branch already sets ic_base_error directly.

I'll apply options first and then requestOptions on the same request. Later applies merge into earlier ones, so the transform and cache strategy sit on top of the placeholder, error and priority. Folding everything into one builder would also work, but chaining two applies is the smaller change. I also need to rewrite the comment so it says the error drawable now shows. For a test, I'd load an unreachable URL and check that the view ends up with the error drawable and still has rounded corners.